The market help center screens still use coupon-era names in their request code. The list screen holds the help list URL in obtainStoreCouponUrl and the parsed MarketHelpListResponse in couponResponse, and the detail screen has the same names. This misleads anyone reading or debugging these screens. The local names should describe help content. Behaviour must stay exactly the same.

The help list request in MarketHelpCenterActivity was probably copied from a coupon screen, and the names came with it. The URL comes from UrlConstants.Market.HELP_LIST but sits in obtainStoreCouponUrl. The Gson result of type MarketHelpListResponse is called couponResponse. The logic is fine. It shows the loading view, posts a StringRequest, and on response calls onLoadingComplete and stops the refresh indicator. It returns early when the parsed object or its data is null. Otherwise it pulls getHelpList() for the paging logic. Only the names are misleading. I'll rename them to helpListUrl and helpListResponse, and change every use: the log argument, the StringRequest URL, the null check and the getData().getHelpList() call. MarketHelpDetailActivity has the same copied pattern in fetchHelpDetail, so it gets the matching helpDetailUrl and helpDetailResponse in the same pass.

This is a pure rename of local variables, so the URL, request method, null checks and paging conditions all stay as they are. The Log.i message text "obtainStoreCoupon: " also stays. Changing log output is a separate decision from renaming locals, and it could matter to anyone searching logs. A later cleanup could fix it. Because these are locals inside one method, there are no callers elsewhere to update. Compiling is the main check. An existing test of the list parsing and paging branches, if there is one, should pass unchanged.